When the theme setting changes, this runnable applies the new theme and then finds the hosting activity to recreate it. That lookup is currently a hard-to-follow chain of loader, config, request and dispatcher objects. The runnable also carries a second branch that nothing in the app ever uses. The wanted result is the same behaviour with a plain, readable activity lookup and no live dead branch.

Today `ActionRunnable.invoke` switches on `kind`. Case 0 casts `first` to `ComposeHostView`, removes an attachment entry through `rj2.attachmentsOf(view)`, and returns `unit`. As far as I can tell it is a view-detach cleanup that no caller in the app constructs. The default branch compares `name` with `other`. Only when they differ does it call `ThemeHelper.apply(context, name)`. It then builds an `ActivityLoader` from the context with `LoaderConfig((byte) 8)`, wraps it in a `LoadRequest` with `TypeDispatcher.DEFAULT`, loads, casts the result to `Activity`, and recreates it if it is non-null. As far as I can tell, that machinery walks the base-context chain and returns the first `Activity`, but the names make that hard to see.

I plan to call `ContextActivities.find(context)` instead, because it is meant to do the same walk. I still need to confirm it unwraps `ContextWrapper` the same way and returns null rather than throwing. I will comment out the old lookup and case 0 rather than delete them, so the notes on what they did stay next to the code. Once case 0 is gone, any kind-0 caller would fall into the default branch and fail casting `first` to `String`, so I need to re-check that nothing creates one. Imports that become unused probably need cleanup.

The existing behaviour must hold. An equal name does nothing. A changed name always applies the theme. A context with no activity, such as the application context, applies the theme without recreating. Tests should cover these three cases, plus an activity reached through a wrapped context being found and recreated.